Many Robolectric job tests each repeat the same stub-backend setup and teardown. Each starts the backend on a free port, points the app.backend.url property at it, and afterwards closes all screens, stops the backend and clears the property. This duplication is easy to get subtly wrong or out of order in a new test. I want one shared way for a test to declare "run against this stub backend" with identical lifecycle everywhere.

DeleteAccountJobTest and its siblings (ManageSubscriptionJobTest, StartTest, GracePeriodJobTest, PushMessageTest, AnalyticsTest and others) each have a @Before that calls backend.start(0) and sets app.backend.url to the local address. Each also has an @After that calls Screen.closeAll(), backend.stop() and System.clearProperty. A few carry a comment explaining that closing screens matters: a test that leaves its app running stops Compose for the next one in this JVM. The copies differ only in method names and that comment, so this is a clear case for a JUnit rule. A rule wrapping the statement keeps start and teardown together and can run teardown in a finally block. I'll add a StubBackend rule in mobile.app that takes the BackendServer, since tests still build their own (some seed it, as DeepLinkTest does with routesSeed()).

Each test then declares the rule with @get:Rule, and its Before and After imports go, along with Screen where nothing else uses it. Ordering must stay the same: close screens, stop the backend, then clear the property. Existing tests should keep passing unchanged. That includes the case where a test fails mid-run, where teardown must still clear state for the next one.